The folders page fragment (VideoFolderFragment2) still builds and keeps a VideoCategoryAdapter, while the adapter written for this page is IconRowAdapter. The folder list should be shown by IconRowAdapter, including when the layout-mode change event refreshes it.

Right now VideoFolderFragment2 has a public field `adapter` typed as VideoCategoryAdapter. It sets up `rvVideo` with the grid layout manager and then constructs a new VideoCategoryAdapter(this) and stores it. In changeVideoTypeEvent it calls applyLayoutMode and then reads the same field, with the uninitialized-property check. IconRowAdapter already has a constructor that takes a VideoFolderFragment2, so it is clearly meant to serve this fragment. I switch the field type, the construction and the local in changeVideoTypeEvent to IconRowAdapter. I keep the field name `adapter` so the rest of the fragment still compiles against it. Whatever changeVideoTypeEvent calls on the adapter after the null check still needs a look, to confirm that IconRowAdapter offers the same method.

There are edge cases. IconRowAdapter's constructor relies on requireContext(), which throws unless the fragment is attached, so I have to confirm that construction happens only while the fragment is attached. Its items start as an empty list until the fragment assigns one. Alongside this, the folder entry type exposes `files`, and FolderClickListener reads the first file's path from that field.

A test should check three things. The fragment holds an IconRowAdapter after setup. changeVideoTypeEvent runs without an uninitialized error. A click on a folder starts FolderViewActivity with "folderName" set to that first path.